The embedded Jetty test server runs the web application at /portal but cannot serve its JSPs, so nothing that goes through a page can be tested. I want tests to request real pages, such as the address book's JSP, and see how the tags used on those pages behave across several requests.

Today the test server builds a WebAppContext from the nyx.webapp property at /portal, with parent loader priority, and starts it. That loads web.xml, but nothing in this setup starts Jasper. As a result JSP pages probably fail or never compile in tests. I want a test that calls address.do?mode=searchdo with a NyxAuthGate header three times: without self, with self=tuser1, then without self again. It should expect 401, 200, 401. That checks that a pooled NTag does not keep userId or nyxheader from the previous request, which needs a matching fix in NTag.

The least invasive way is to register a JettyJasperInitializer on the webapp as a managed bean, wrapped in ServletContextHandler.Initializer, so it runs as a ServletContainerInitializer when the context starts. I do not want to switch to full annotation or configuration scanning, which would change how the whole webapp boots in tests. The Jasper dependency probably needs checking on the test classpath. The class comment should also say that JSPs are now served.